When the acknowledge service returns a malformed JSON response, the client methods log the parse error and quietly return null. Callers cannot tell a bad response apart from an empty one. Parse failures should reach the caller as exceptions so they can be handled or reported properly.

In each of the four request methods of AcknowledgeServiceClientRetrofit, the JsonProcessingException handler sits ahead of the IOException and ServerDataException clause. It only calls Log.d("json_Error", ...) and then falls through, so the method returns null. The comment on the first occurrence says this outright: malformed JSON is logged and yields null instead of being rethrown. JsonProcessingException is probably an IOException subtype, which would explain why it has its own clause ahead of the IOException one.

I keep the logging and add a plain rethrow of the same exception in every one of those handlers. A rethrow from one catch clause is not caught by the later clauses of the same try, so the generic Exception handler never wraps it and callers get the original parse error. That comment on the first occurrence is now wrong and should be reworded. Callers that check for null after these calls probably need a look, since they now have to deal with an exception instead. A test should feed each method an unparseable body and assert that a JsonProcessingException propagates and null is never returned.